The page badge in the image viewer is drawn by TextRectDrawable, and it should fade along with its button. When the image alpha is lowered to half, the badge still draws its background, border and digits at full strength, so it stands out while the rest of the control fades. Setting the alpha should make the badge's colours fainter as well.

In draw, the paint gets rectColor for the filled rounded rect, borderColor for the stroke, and textColor for the digits. Each time it takes only the colour's own alpha. The drawable's alpha field, which setAlpha presumably stores, never reaches the paint, so ImageView.setImageAlpha has no visible effect. A single paint.setAlpha call near the top of draw will not work, because every later setColor overwrites the alpha. After each setColor I set the paint's alpha to the colour's alpha scaled by the drawable alpha: Color.alpha(color) * alpha / 255. This keeps colours that are already translucent proportionally translucent. At full alpha of 255 the result is the same as today. At 0 nothing is drawn.

I should check that setAlpha stores into alpha and that its default is 255. The test draws the badge drawable into a bitmap under native graphics mode and records the most opaque pixel. After setImageAlpha(128), that value must be above zero and below the opaque value.